When a user leaves the result chart screen, the game list, or the history screen with the back button, the selected history type stays set. Going back to the main screen later can then act on a stale selection. Leaving these screens should clear the selection, and so should clearing shared data.

Right now `backPressed()` in ResultChartActivity only starts MainActivity. It does not call finish(), and it leaves `SharedData.selectedHistoryType` at whatever the user last picked. GameListActivity and the back button in HistoryFragment leave the field set the same way, though GameListActivity does call finish(). The test helper `Backend.reset()` sets the field to `Constants.HistoryType.NONE` after `clearData()`. That hides the problem in tests, but a real session never resets it.

I'll set `selectedHistoryType` to `Constants.HistoryType.NONE` just before starting MainActivity in each of these back paths. I'll also move the reset into `SharedData.clearData()` so that clearing data really clears everything. Then the test helper no longer needs its own line or the `Constants` import. Other places that navigate to MainActivity still need checking for the same leak. A test should open the result chart with a history type selected, trigger back, and assert that the value is NONE. A second test should assert that `clearData()` also resets the value.